When a policy object parses one URL and then another, parameters and the endpoint from the earlier URL carry over into the later result. Each parse should reflect only the URL just given, so stale values do not leak into later calls.

Right now deserializeUrl in BasePolicy writes into callEndpoint and callParameters but never clears them first. If the URL is null or has no "?", the method returns early and leaves whatever the previous call set. When a URL is parsed, names that appear again are overwritten, but names missing from the new URL keep their old values. The existing comment even admits this. The same goes for skipped pairs like "a=b=c" or "a=": if an earlier URL gave that name a value, the value stays. So the state a policy ends up with depends on call history.

I'll reset at the very top, before the early returns. callEndpoint becomes null and callParameters becomes a fresh HashMap. Putting the reset there means the null and no-query cases also yield a clean state. I use a new map instead of calling clear(), so any map a caller got earlier is left alone. That is probably harmless, but it still needs a look. I'll update the comment to match. A test should parse a URL with parameters a and b, then one with only a, and check that b is gone. It should also parse a URL, then a URL without "?" or a null, and check that the endpoint is null and the map is empty.